The Javadoc comments in the Robolectric test classes label tests with job numbers, such as "Jobs 71-73" or "Job 73". These numbers point outside the code and mean nothing to a reader. The comments should say only what each test covers, so they stay clear without any outside list.

In CustomersTest, the class Javadoc opens with "Jobs 71-73:" before it lists what the class covers: the customer and contact directory, a customer's profile and history, and adding and editing a customer. The Javadoc on aCustomerWithTwoContactsIsSaved starts with "Job 73:". The other test classes follow the same pattern, and in SalesOperationTest some Javadocs hold nothing but a job number. The numbers add nothing a reader can check from the code, and they go stale as the work moves on.

I will drop the prefixes and keep the descriptions, capitalising the first word that is left. A comment that holds only a job number carries no content, so it goes away entirely. An inline reference such as "(job 82)" is removed too. Only comments change, so no test changes behaviour and no new test is needed. The one check is that every test class still compiles and passes with the same results.